When a `<gradient>` drawable is inflated, the code that builds the radial, sweep and linear shaders has to cast the parsed colour and offset arrays to `int[]` and `float[]` at every use. The holder that carries those arrays should expose them with their real types. Misuse should then fail at compile time rather than as a runtime cast error, and the shader construction should read plainly.

Right now each branch of the shader switch builds a `RadialGradient`, `SweepGradient` or `LinearGradient` and passes `(int[]) colors.f` and `(float[]) colors.g`. The casts are needed because the fields on whatever type `colors` is are probably declared loosely, as Object or an unbound generic. So the compiler cannot check that the colour list really holds ints and the stop positions floats. A wrong assignment elsewhere would only show up as a ClassCastException while a drawable is being parsed. I'd rather fix the declaration than keep the casts or wrap them in a helper, because the holder is the one place that knows what it stores.

The main change is in the class behind `colors`. I will give `f` the type `int[]` and `g` the type `float[]`. Its constructor and every place that fills it still need a look, to be sure they already pass arrays of those types. Callers elsewhere that cast the same fields can drop their casts too. The cryptic names `f` and `g`, like the surrounding class name, are unclear, but I leave them alone. The `tileMode` mapping is not touched: 1 gives REPEAT, 2 gives MIRROR, and anything else gives CLAMP. A test should inflate one gradient of each type with explicit colours and offsets, and check that a shader is produced without errors.